The chat room rolling view misbehaves after being detached and reattached, or when it is reused. It stops reacting to the "highhick" broadcast after reattaching. Its rolling timer can also stack up, or keep running when it should be idle, such as on the hour-rank variant or with an empty list. Registration and rolling should be tied correctly to the view's lifecycle and state.

Today the "highhick" broadcast receiver is registered once, during construction or setup, while the comment says it is unregistered in onDetachedFromWindow. When the view is detached and later reattached, the receiver is gone for good. The fix is to register in onAttachedToWindow, so each attach pairs with a detach. I'm not registering in both places, because that would double-register on the first attach. I should still check whether BroadcastCenter tolerates a duplicate registration or unregistering something not registered.

The rolling step increments currentIndex, calls handlerRolling, then calls startTimer unconditionally. startTimer just does postDelayed, so any extra call, such as an external start plus the runnable's own reschedule, queues a second runnable and the speed doubles. I'll have startTimer remove pending callbacks for runnable before posting. I'll also only reschedule when the view is not isHourRankView and rollingList is non-empty. A test should cover a detach/reattach cycle still receiving the broadcast, repeated startTimer calls leaving one pending runnable, and no rescheduling for the hour-rank view or an empty list.